In the stats reporter, stopping reporting does not fully discard pending log data. The in-memory buffer keeps its contents, so stale entries can come back after a restart. Also, starting more than once schedules the hourly analysis job repeatedly on the same day timer. Stopping should clear pending data everywhere, and the hourly job should run only once per interval.

Right now startDailyTimer calls dayTimer.schedule with hourlyAnalysis() every time it runs, at a one-hour delay and period. Nothing stops a second call, so each extra start adds another task and the hourly analysis runs several times per period. I'll add a private flag that guards the schedule call. I'm not going to cancel and recreate the timer: dayTimer is an internal val, and other code may hold onto it. The flag is not synchronized, so I still need to check which threads call startDailyTimer. A test should call start twice and confirm that only one run happens per period.

For stopping: when isRunning turns false, dismissBuffer runs. Going by the existing comment, it clears the pending log, but the in-memory buffer string keeps its content. I'll reset buffer to empty under bufferLock, the same lock other writers probably use, and then call dismissBuffer so the file side is cleared too. A test should stop with pending data, restart, and assert that the old entries never come back.